The emoji catalogue in the chat input is fetched only once, the first time the emoji code is touched. It can be fetched before sign-in and never again, so per-user locks come back wrong or stale. It should be requested with the signed-in user's locks once the main tabs start, so the emoji panel shows the right locked and unlocked packs.

Right now EmojiManager is a Kotlin object whose init block calls a private load(). That launches an IO coroutine to get "/Room/GetEmojiTypeList" and fill the pages and emojiCategories. Because the object initialises lazily, the timing depends on whoever happens to touch it first. That may be before the user is signed in, so the response carries no locks or the wrong user's locks. Since an object initialises only once, it is never asked again, even after a sign-in or account switch.

I am dropping the init block and making load public as init(), so the caller decides when the request goes out. The main tabs will call it on start, once a session exists. That caller still needs wiring and a check. Until the response arrives, the pages stay empty and findEmoji returns null, and the doc comment should say so. Calling init again on re-entry refetches, which is what we want after a user change. Probably nothing clears the old lists before a refetch, so that needs a look, because duplicates are possible. A test should open the emoji panel as a signed-in viewer with coins, check that locked prices show, and check that buying then sending an emoji reaches the room.